The nested scrolling methods in our WebView subclass call into the support library's NestedScrollingChildHelper through unclear single-letter methods and fields such as i, j, h, e, c, a, b and d. setNestedScrollingEnabled even toggles the helper's internal state by hand. The code is hard to read and easy to break, and it depends on helper internals that are not a stable contract. We want every nested scrolling override to go through the helper's documented public methods. Scrolling, flinging and enable/disable behaviour inside coordinated layouts should stay the same.

Right now each NestedScrollingChild override in NestedWebView forwards to nestedScrollingHelper through members whose meaning I can only infer from the call site. startNestedScroll calls i(axes, 0). stopNestedScroll calls j(0), hasNestedScrollingParent calls h(0), dispatchNestedScroll calls e with five arguments, and dispatchNestedPreScroll calls c with a trailing 0. The fling methods call a and b. isNestedScrollingEnabled reads the field d. setNestedScrollingEnabled is the worst case. It reaches into the helper, reads d, calls stopNestedScroll on the view held in field c when d is set, and then writes d directly. Any change in the helper's internals would break all of this without warning.

The fix is to call the helper's named public API everywhere: setNestedScrollingEnabled, isNestedScrollingEnabled, startNestedScroll, stopNestedScroll, hasNestedScrollingParent, dispatchNestedScroll, dispatchNestedPreScroll, dispatchNestedFling and dispatchNestedPreFling. I keep the explicit type argument of 0 where the old calls passed it, on startNestedScroll, stopNestedScroll, hasNestedScrollingParent and dispatchNestedPreScroll. That should keep us on the touch scroll type as before. dispatchNestedScroll keeps its five-argument form. I could keep the hand-written enable logic and only rename fields, but that still depends on private state. The public setNestedScrollingEnabled probably already stops an in-progress nested scroll on the view when the flag was on, which is what the manual code did. I still need to check the helper version we compile against to confirm that, and to confirm these overloads exist with these signatures. I will keep the existing comment about stopping the scroll, since it still describes the behaviour I expect.

Nothing outside these overrides needs to change, though the helper's construction in this class deserves a glance. A test should pin down a few things. Toggling enabled off during an active nested scroll should stop it and report no parent afterwards. isNestedScrollingEnabled should reflect the last value set. Pre-scroll and fling calls should still reach a coordinating parent with the same consumed values.